The broker-session check and the URL building in the PAN/KYC screen go through helpers with opaque names, v_2.a and t_2.d. Anyone reading the ARN-fetch condition cannot tell what it tests. Callers should use the helpers under names that say what they do, with no change in behaviour.

In PanKycFragment the broker flow is entered when the client is logged in, holds the "broker" role, and a helper called with the client and "getClientObject(...)" returns 0. The ARN list URL is then built by a second helper that joins "https://", the host, the base path, ApiConstants.ARN_LIST and "exchange=1". Both helpers have opaque names (v_2.a and t_2.d), so the comment above the check has to explain what it means. The same check also appears in the FACTA, nominee, incomplete-profile and doc-submit screens. Those call sites move to FormHelper.clientObjectLength, so this file should move with them or the old references will break.

I am only renaming the references. I am not inlining a string concat or a length check here, because that could drift from how the other screens decide the broker variant. Behaviour must stay the same: the `== 0` comparison, the argument order, and the MintUtils.appendUserParams step after the URL is built. A test should confirm that a logged-in broker with an empty client object still sets isBrokerFlow and requests the same ARN URL.